In the download-state-changed branch of the broadcast handling in BroadcastTask, the local variables holding the theme ID and state use an "m" prefix. That prefix normally marks member fields, so readers can mistake these locals for fields of the task. They should follow ordinary local-variable naming so the code reads clearly. Behaviour and log output must stay exactly the same.

When the action is "com.fenlebex.reallocker.theme.file.downloadstate.changed", the handler reads "theme_id" and "theme_state" from the intent, defaulting each to -1. It stores them in locals named mThemeID and mState, logs both when ThemeGridActivity.debugLog is set, and passes them to updateItemStatus with the state first and the ID second. The "m" prefix is the usual member-field convention, so these names suggest fields of BroadcastTask when they are method locals. I'm renaming them to themeId and state and leaving everything else as it is.

This is a rename only. The extra keys, the -1 defaults, and the argument order (state, then themeId) stay unchanged. I'm also keeping the log text, including the literal "mThemeID=" and "mState=" labels, so that anyone grepping logs still finds the same lines. Renaming the labels would be a separate decision. The new names are confined to this branch and don't shadow any field I rely on here. The compiler is the main check. A test, if I add one, should confirm that updateItemStatus still receives the state and ID in that order, including the -1 defaults when the extras are missing.